The PNR status detail screen does not show the status for the PNR the user entered. The PNR number passed in by the calling screen is never picked up, and the header text views stay unset. The screen should load and display the status for that PNR.

In onCreate the activity sets up the toolbar, looks up detailTable and starts PnrStatusFetchTask at the end. It never reads the "pnrno" intent extra, and it never looks up dateView or headerView. The task probably builds its request from an activity field and fills those text views, so it works with a null PNR and null views. The other detail screens have the same gap and get the same fix: read the extras in onCreate before their fetch tasks start.

I'll read "pnrno" into shareText and look up dateView (R.id.trainname1) and headerView (R.id.daystxt1) next to detailTable, before execute(). Placing them there matters because the task may touch them as soon as it runs. I'm also adding a trainNumber field for the result to fill. I still need to check that shareText is the field PnrStatusFetchTask reads for the PNR, since pnrNumber looks like the more obvious home for it. A test should start the activity with a "pnrno" extra and check that the task gets that value and that both text views are non-null when results arrive.